The login preference helpers in AppPref open the login preferences file with a bare literal 0 for the mode. A Javadoc comment has to explain that 0 means a private file. Readers should not need that comment or the framework docs to know the file is app-private. The intent should be obvious from the call itself, and read and clear behaviour must stay exactly the same.

GetTokenApplication, GetUserId, GetFacebookUID and ClearPreferencesFromCurrentApplicationToken each call context.getSharedPreferences(PREF_KEY_USERLOGIN, 0). The Javadoc above GetTokenApplication says "Mode 0 is a private file" just to explain that literal. I'll pass Context.MODE_PRIVATE in each call instead. It names the intent and, as far as I know, has the value 0, so the same file opens in the same mode and nothing changes for existing data. With the meaning in the argument, the comment's first sentence is redundant. I'll drop it and keep only the note that a missing key returns the empty default rather than null. I could add a local constant for the mode, but the framework constant is the conventional choice and is what readers will recognise.

The getString calls, the empty default, and the clear-then-commit sequence stay as they are. The commit still writes synchronously, so reads right after a clear see the cleared values. Other methods in this class, and probably other files, may also pass a bare 0. Those still need a look so the style is consistent. A test should pin down that a value written to PREF_KEY_USERLOGIN is read back by these getters, and that a missing key yields the empty default. It should also show that after ClearPreferencesFromCurrentApplicationToken the getters return the empty default immediately.